PackDetailLoader still refers to the repository interface and the result-check helper by unclear names and package paths that no longer match the rest of the codebase. Other coroutine classes already use readable Kotlin names. This class should resolve consistently with them so it builds and reads the same way.

PackDetailLoader is a suspend lambda that first passes its resume value through a helper. The unchanged comments in sibling coroutine classes describe that call as rethrowing a failure passed in as the resume value. The class then works with PackUserDetailViewModel. It imports the helper as o9.m0_2 and the repository interface from a com.ixdatro path. Neighbouring classes such as StickerZipExporter, CategoryMatchAction and the RalviRen coroutines are moving the same helper calls (B0, o, u, v) onto kotlin.ResultKt. If this file keeps the old import, it will no longer line up with them once the helper lives under that name.

I will swap the import to kotlin.ResultKt and keep the B0 call exactly as it is, so the behaviour does not change. I will also point the WhatsappStickerRepository import at the repository package. The implementation import stays as it is. I still need to check that the interface really lives at that package. A compile of the module is the real test. After that, a quick check that a failed resume value still throws before the view model is touched would pin down the behaviour.